The make-up roll call flow is not covered by tests. A teacher who goes from the roll call screen to the make-up filter, then the list of missed lessons, signs a student in, and returns should see that lesson leave the list. That behaviour needs a test that pins it down.

The test driver can already open the segmented roll call screen with openRollCall. It can also follow started activities with next and read list fragments. It has no way to reach the make-up filter, which sits behind the navigation bar's right button on that screen. It also cannot complete an activity-for-result round trip: Robolectric does not feed a finished child's result back to its parent on its own. Without that step the missed-lesson list never gets the onActivityResult call that should make it refresh.

I'm adding two helpers to the driver so that tests read as user steps. The first opens the make-up filter from the roll call screen with the filter's defaults, probably yesterday and all students and classes. The second passes the child's result code and result intent to the parent through the shadow's receiveResult, then drains. I'm putting these in the driver rather than inlining shadow calls in each test, which keeps later make-up tests short. The new test should check three things: the rows of the missed list, the "签到成功" toast together with the clock-in log entry, and that after the result comes back only the remaining lesson is listed.